In the Add activity, two network calls each repeat the same inline logic to fetch or lazily create the shared Volley request queue. I want that logic to live in one place so both calls reliably use the single shared queue and future calls can't drift from it.

Right now there is a companion-level requestQueue, and two methods each contain an identical line: use requestQueue if it exists, otherwise build one with Volley.newRequestQueue(applicationContext) and store it. One is the method that ends by adding stringRequest; the other is saveOnServer, which posts to Config.DEPOSIT_API. The duplication is harmless today, but any new request site would have to copy the line again, and a slightly different copy could end up creating a second queue.

I'll add a private computed property, queue, on the activity whose getter does that same null-check-and-create. Then both local vals go away, and the existing queue.add calls resolve to the property with no other edits. I'm using a getter rather than by lazy because the backing storage is the companion's requestQueue, shared across activity instances. A per-instance lazy would cache per activity and ignore any queue an earlier instance already made. Using applicationContext keeps the queue from holding onto the activity.

A test should check that two consecutive requests go through the same RequestQueue instance.